Many analytics tracking methods have names that don't match the events they actually log. For example, a method named for opening a subtask logs task creation. This misleads anyone reading call sites. Rename the tracking methods so each name describes the event it sends, with behaviour unchanged.

In ThreadListViewModelImpl, the folder change calls trackMailboxFolder and applying a filter calls trackMailboxFilter. Neither name says what the event records. The mismatch is much worse in AnalyticsTracker2. trackTimerDuration logs WebCallToMobileCallFinishedEvent, trackFeedbackOpened logs ForcedUpdateHardTapped, and trackPipelineOpened logs FileDeleteConfirmed. The names seem to have drifted from their bodies. I'll rename the methods to match the event they send rather than change which event each one sends. Changing the events would alter the analytics data, and the goal is to keep that stable.

The MailboxEvents interface becomes trackMailFilterApplied and trackMessageFolderChanged. Every implementer and caller has to follow, including MailThreadsViewModel, which shares the filter call. The other event interfaces need the same treatment, and so do any fakes or mocks in tests. Arguments stay as they are. This means the folder event still fires only when sendEvent is true, and the filter array is passed unchanged. A test should check that each call site still sends the same event with the same payload as before.